The comments on the policy list callback refer to things called "y" and "S(view)". These names do not match what the code actually calls, so a reader cannot tell which field holds the result or which method opens the picker. The comments should name the real members.

The callback documents its contract in two places. The class comment says the result is stored even when it is null or empty, and that a method taking the view runs only for a non-empty list. The comment in the failure branch says the stored value is left as it was. Both comments use the names "y" and "S", and it is unclear what those refer to. The code in the success branch already calls termPolicyActivity.showPolicyPicker(view), so "S" is stale. "y" probably means the activity's list field, which I expect to be policyList.

I will reword both comments to say policyList and showPolicyPicker(view). The behaviour stays the same: the failure branch still only calls ApiErrorHelper.showError(response). I still need to check TermPolicySwitchActivity and the related files to confirm the field really is called policyList, or rename it there so the comment is accurate. Since only comments change here, no new test is needed. A useful test would still pin the stated contract: a null or empty result is stored and the picker does not open, and a failure leaves the earlier list unchanged.